The message dialog fragment calls framework and support-library methods through opaque single-letter names such as g, a, h, i and b. This makes it hard to read, review or maintain, and it is easy to call the wrong overload. It should use the real, readable Fragment and AlertDialog.Builder API names. Behaviour must stay exactly the same: the same arguments, message fallback and buttons.

Right now MessageDialogFragment stores title and message with fragment.g(args). It reads them back in an overridden a(Bundle) through h(), and passes i() into buildDialog. The builder calls are b(...), a(...), b(...) and then b() to produce the dialog. The same letter b stands for setting the message, the negative button and creating the dialog, so nothing can be read off the call site. The sibling fragments (LoadingDialogFragment, TradeOrderListFragment, BannerFragment, BaseFragment, SettingsFragment) use the same kind of names and are being moved to the standard API together. I'll map each call to its real meaning: g to setArguments, a(Bundle) to onCreate, h to getArguments, i to getActivity, and the resource lookup to getString. On the builder that gives setMessage, setPositiveButton, setNegativeButton and create, matching the first three calls SettingsFragment makes with its confirm dialog.

This is a rename only. Logic is unchanged: the null check on getArguments stays, so title and message stay null when no arguments exist. The TextUtils.isEmpty fallback to loading_message stays. Confirm stays the positive button and conceal the negative one. I must make sure the override really is onCreate and not some other lifecycle hook, or it would silently stop being called. A test should show the dialog with an empty message and check that the loading text and both button labels appear.